The member login page no longer lines up with the reworked shared state in the global application object and in MainActivity. It still points at the old "B" web-view panel, title and web view slots, the old panel-hiding call, the activity's old login-state field and the old loading handler. Those names are probably gone or renamed elsewhere, so this page would no longer build or would not share its views correctly. The page should register its panel, title and web view under the shared names. It should hide them through the shared call when it opens, record logout in the activity and expose its reload handler the way the rest of the app now expects.

Today setupWebView stores the login page's web-view layout, title view and WebView in globalValue.novelPanelB, novelTitleViewB and novelWebViewB, then calls globalValue.hideNovelPanel() so the panel starts hidden. On logout the fragment sets activity.lastLoginState to the string "false" and hides the shared globalValue.webContainer and webView. During setup it installs globalValue.loadingHandler, whose message 1001 hides the loading view, sets loadingFlag and runs the whole setup again. The global object and MainActivity are being restructured: duplicate "B" slots are folded together (novelPagerB goes away, for example). This fragment has to follow the new names: novelPanel, novelTitleView, novelWebView, hideNovelWebView, lastNoticeState and handler.

I am only renaming references, not changing behaviour. The views are still stored before the hide call at the end of the method, and I will update the comment that names that call. I still need to check that hideNovelWebView does the same thing hideNovelPanel did for these three views. I also need to check that the "false" string convention still holds for lastNoticeState. The name suggests something other than login state, so whoever reads that field elsewhere needs a look. Since globalValue.handler is now a shared name, other code that sends 1001 to it, or that replaces it, should be checked too. Otherwise reloading this page could be triggered by, or taken over by, another page.

A test should pin down a few things. After setupWebView, globalValue.novelPanel, novelTitleView and novelWebView refer to this fragment's views, and the panel is hidden. Logout sets lastNoticeState to "false" and makes the shared web container invisible. Posting 1001 to globalValue.handler reruns setup, and other message codes do nothing.